The goods share screen misreports things in a few places. After saving the share images it always says "图片保存成功", even when some images failed. For type 21 goods with no "thumb" entry, the image falls back to the text "null" instead of the "good_image" URL. A goods record without a description shows the recommendation block containing "null". And the copied share text for types 12, 21 and 31 lists 【原价】 from zk_final_price, which can differ from the original price shown on screen. The toast should report failures, missing fields should be handled, and the copied price should match the screen.

The save thread already sends message code 0 with the success count in arg1 and the failure count in arg2. The handler ignores both and always shows "图片保存成功". The fix stays inside the handler. When arg2 is greater than 0, the toast says "有" + arg2 + "张图片保存失败". Otherwise it keeps the success text. I don't need to change the sender, because the counts are already there. Codes 200 and 400 from the share callbacks still only close the dialog. I'll update the comment above the switch so it no longer says the counts are unread.

The image and description bugs have one cause. String.valueOf on a null map value returns the string "null"; it does not throw. For type 21, the try/catch around goods.get("thumb") therefore never reaches its good_image fallback when the key is missing. good_image becomes "null", and that gets loaded as an image URL. I could restructure the try/catch, but the smaller change is to pick the value before converting it: take "thumb" if it is non-null, otherwise take "good_image". The catch stays as it is for any real exception. For the description, TextUtils.isEmpty("null") is false, so the recommendation layout is shown with the literal text. I'll also treat "null" as empty, so both tuijian_layout and show_tjwa_box_layout are hidden. One edge case: a description whose real content is the word "null" would also be hidden. That seems acceptable for this data.

For the copied share text, the current comment says case 12 reads zk_final_price directly and skips the origin_price fallback that tv_before_price uses, and cases 21 and 31 do the same. So the price in the copied text can disagree with the price on screen, and it can even be "null". I'll append origin_price in all three builders instead, so the text and the label come from the same value. I still need to confirm that origin_price is in scope at that point, such as a field assigned when tv_before_price is filled, and that it is set before any share click can happen. Re-reading goods inside each case would copy the fallback logic three times, so I'd rather reuse the one value. The 【券后价】 line still reads coupon_price directly, and I'll leave it that way.

Other parts of the file probably use the same String.valueOf(goods.get(...)) pattern and could show "null" too. I'll look for them but keep this change to the reported spots.

Tests should check these things. A code 0 message with arg2 = 0 shows the success toast, and one with arg2 = 2 shows the text with the count 2. A type 21 goods map without "thumb" but with "good_image" uses the good_image URL. A map without "description" hides both recommendation views. For types 12, 21 and 31, the copied 【原价】 line matches tv_before_price, including when zk_final_price is absent and the fallback applies.